Money amounts across the account screens go through several different helpers: formatAmount, formatBalance and formatAmountString. Balances, contributions and transaction amounts can therefore look different from screen to screen. Every monetary value shown to users should be formatted the same way, so the app reads consistently.

Right now AccountInfoFragment formats employer and employee per-pay-period amounts with AppUtils.formatAmount and the balance and portfolio balance with AppUtils.formatBalance. Other screens mix in formatAmountString, and AccountSummaryFragment and InvestmentAccountFragment already call formatCurrency for some fields. The inconsistency comes from having several near-duplicate helpers, with callers picking whichever one was nearby. I want a single entry point. formatCurrency is already in use, so I'll route every display site through it and not try to reconcile the older helpers one by one.

Callers pass both doubles and strings. RecentTransactionsFragment and TransactionDetailsFragment fall back to the raw TransactionAmt string when optDouble returns Integer.MIN_VALUE. So formatCurrency probably needs overloads that take strings as well as doubles, and I still need to check how it handles unparseable or empty input. Fields like mBalance may be strings too. Tests should check that a double and its equivalent numeric string format identically, including negative and zero values. Once no callers remain, the old helpers can probably go.